WidgetsTest and ElectionsPageTest each carry a private copy of the same "tap the Compose node holding this text" helper, walking semantics trees with SemanticsActions and SemanticsProperties. The two copies can drift apart and clutter both tests. The logic should live once in the shared test helpers so that every screen test taps Compose text the same way.

Right now WidgetsTest's List<View>.tap flattens the Compose roots of every view in the list and searches all their unmerged semantics nodes for one whose Text holds the string. It then climbs parents to the first node with OnClick and invokes it. ElectionsPageTest has its own private nodes, button and tap that do the same against a single item view, with its own nested all. I'll move button(item, text) and tap(item, text) into the shared start helpers next to roots, all and windows. button reuses the existing roots and all rather than ElectionsPageTest's filterIsInstance<RootForTest> walk, which probably matches what roots does, though I should check.

WidgetsTest then keeps a thin List<View>.tap. It picks the first item whose screenTexts contains the text and delegates to the shared tap. That narrows the search to one item. If screenTexts misses text that the semantics tree holds, first will throw, so that needs a look. ElectionsPageTest drops its private helpers and imports button and tap. Unused imports go from both tests. The shared file gains SemanticsActions. The existing tap-based tests in both classes should still pass, which pins down that behaviour holds.